In the reminder settings, typing non-numeric text or a number too large for an int into the word-count field crashes the app. Such input should be rejected the same way an empty field is, with the existing warning dialog, and not crash.

In ReminderEditorListener, the handler reads inputField. An empty string becomes 0, and anything else goes straight to Integer.parseInt. The comment already says that non-numeric or out-of-int text makes parseInt throw NumberFormatException. Nothing catches that exception, so it escapes the listener. The result is then stored in fragment.wordCount, and only values from 1 to 50 pass. Everything else, 0 for example, shows the warning dialog.

The simplest fix is to catch NumberFormatException around the parse and set count to 0. Bad input then takes the same rejection path as an empty field, and I don't need a new dialog. I could instead add a separate regex or length check before parsing, but catching the exception covers every case parseInt rejects, including overflow. The range check and the dialog stay as they are. A test should feed "abc" and a value past the int range, then check that no exception is thrown, wordCount is 0, and the warning dialog appears.